The monthly record list adapter still uses the old date helper and logging calls, `DateUtils2.parse`/`format` and `AppLogger.log`. The shared utilities now expose more explicit methods, and this adapter should move onto them. Dates must still show as "yyyy/MM/dd", built from the "yyyy-MM-dd HH:mm:ss" value. Its chatty traces (the time text, key repeat count, focus display) should log at debug level, so they can be told apart from real errors.

Today MonthlyRecordAdapter parses the item's validDate with DateUtils2.parse using "yyyy-MM-dd HH:mm:ss". It reformats the result with DateUtils2.format to "yyyy/MM/dd" and logs it via AppLogger.log. In onKey it also logs getRepeatCount() and "show focus view" through AppLogger.log. Elsewhere the project is settling on explicitly named helpers, and other code already uses AppLogger.logError for errors. Here I switch to DateUtils2.parseDate/formatDate and AppLogger.logDebug. This is a rename at each call site, not new behaviour. I keep the patterns, the empty-time branch that clears the text, and the repeat-count/focusLocked logic exactly as they are.

I still need to check that parseDate and formatDate behave like the old parse and format. That covers what comes back for an unparsable string and whether a null date is tolerated. If parseDate returns null on bad input, the old handling of that case should carry over unchanged, and I shouldn't quietly add or drop a null check. Other callers of the old names probably need the same update, so I'll grep for them. A small test should pin that "2020-01-05 10:00:00" still renders as "2020/01/05", and that an empty time leaves the view blank.